The consume and acknowledge response listeners don't match their callers. They expect a parameter type, a reward call, a purchase-state store accessor and an update flag that the consume/acknowledge callers and the billing data source don't provide. They should build and keep working together.

ConsumeListener is typed to take a `ConsumeParams`, but its caller, ConsumeLambda, passes itself. ConsumeLambda also uses the billing library's ConsumeParams, so the name is ambiguous. The listener then reaches for `billingDS`, `updatePurchaseState`, `sendRewardOf` and `getPurchaseStateStore()`. BaseBillingDS instead has a private `sendReward`, a private `appMessageDs` store and a `String.toPurchaseType()` extension. The lambda names its fields `billing` and `isAcknowledged`. AcknowledgeListener has the same mismatch.

I could add shim methods on BaseBillingDS under the names the listeners use. I would rather type the listener to ConsumeLambda directly, since it already carries the purchase and data source. I would also call the flag `updatePurchaseState` to say what it controls. Then BaseBillingDS exposes `purchaseStateStore`, `sendReward`, `billingClient` and `toPurchaseType(sku)`, plus a `Purchase.sku` taken from the first sku. The lambdas and the connection listener become internal, because BaseBillingDS is internal and public classes can't expose it. Tests should check that a non-OK result has no effect. An OK result should send the reward, and should write the purchase type only when the flag is set. The milk skus should map to DONATION.